The gift and guest list tests each repeat the same ten-line check: search, refresh, confirm the request queue's thread count is unchanged and no password appears in URLs, then go back and confirm the threads stop. The copies can drift apart. One shared check should cover both screens.

In GiftTest and GuestTest the closing block of the list test is the same sequence. It records volleyThreads(), searches ("voucher" or "karim"), waits for one row, hits menu_refresh and waits for the full count (4 gifts, 3 guests). It asserts the thread count is unchanged and calls assertNoPasswordInUrls(). Then it presses menu_back, waits for UserAreaActivity and waits up to 5000 ms for the thread count to drop. Only the list view id, the query and the two row counts differ.

I'll move the sequence into AppHarness as a protected method that takes the activity, list id, query, found count and full count. AppHarness already owns search, rows, menu and volleyThreads, so the helper fits there. It needs an assertEquals import next to the existing assertTrue one. Each test then becomes a single call with its own arguments. The assertions stay exactly as they are: the same thread-count equality, the same password check and the same five-second wait for threads to stop. So the tests should pass or fail exactly as before, just from one copy.